The story tests drive the game by calling into the current view directly from the JUnit thread. They do this even when the game loop is running on its own thread. That race can make tests flaky or wrong. Key presses and view changes should reach the game the way real input does, on the game's own thread.

Right now MapsTest's walkThrough calls view().KeyDown(key) straight from the test thread, then waits for the scene to finish and checks where the hero landed. If the game loop runs on its own thread, that call races with the frame update. StartTest's direct assignment to GameViewManage.mGameView has the same problem. The tests import GameDriver's statics but don't extend it, so any per-test setup or teardown in the driver probably never runs for them.

I'll make each story test class extend GameDriver so that shared lifecycle applies. In walkThrough I'll use press(key) instead of calling KeyDown directly, which probably hands the key to the game thread. I'm keeping the existing waitScene() and assertHeroAt checks. A test should show that walking through each MapTransmission gate still lands the hero on TargetX and TargetY once input goes through the driver.